The chat screen's code is hard to follow because its local names say nothing about what they hold. In `openit`, the values read from the photo, ilotr and usernamei fields are called `theurl`, `theoption` and `theurl2`. When the profile screen is opened, the profile fields are held in `tatt5` through `tatt14`, and `job` is held in a misspelled `tjop`. Please rename these so each name says what it holds and matches the key or field it comes from. Nothing the app does should change: the same server call, the same retry behaviour and the same profile extras.

Today `openit` shows the progress bar and then reads three TextViews from the tapped row: `R.id.photo`, `R.id.ilotr` and `R.id.usernamei`. It stores them as `itemName`/`theurl`, `itemName1`/`theoption` and `itemName2`/`theurl2`. On the IO dispatcher it calls `getChatPrivate3(getlangue, iduser, uid, theurl, theurl2, theoption, 0, 0, -1)` in a retry loop bounded by `userFunctions!!.aessayer`. If the "er" status in row 0 is neither 0 nor 3, it sleeps 1000 ms and tries again. Later, when the list has more than 20 rows, it trims from the front. Further down, the profile intent copies about two dozen values out of `contactList[0]` and puts them as extras.

None of this is broken. The trouble is readability. "theurl2" holds a username, "theoption" holds whatever the ilotr field carries, and `tatt5`..`tatt14` force a reader to look up which key each one came from. `tjop` is simply a typo for job. A reader checking that the right value reaches the right extra, or the right argument slot, has to trace every name back to its source.

I'll name each view after its id: `photoView`, `ilotrView`, `usernameView`. The text values become `photo`, `hisid` and `ulotr`. I'm choosing `hisid` for the ilotr value and `ulotr` for the username value because those describe the roles the values probably play in `getChatPrivate3`. I still need to check that function's parameter names to confirm this rather than guess. The one thing that must not change is argument order. Photo stays fourth, the username value stays fifth and the ilotr value stays sixth, so the call is the same positional call with new names. An alternative would be to name the values after their view ids everywhere. But "ilotr" and "usernamei" are no clearer than what they replace, so I'd rather carry meaning in the value names and keep the ids on the view variables.

The profile block gets the same treatment. Each `tattN` takes the name of its glog key: `tyeux`, `tcheuveux`, `tphysique`, `tdemenage`, `tfumeur`, `taenfants`, `tveuenfants`, `treligion`, `tcountry`, `tage1`. `tjop` becomes `tjob`. The extra keys stay exactly as they are, including the spelling "cheuveux", because the receiving activity reads them by those strings. Renaming a key would be a behaviour change, not a cleanup. The loop variable `erer` in the trimming loop is never used, so it becomes `i`.

Two small non-rename touches need care. `SystemClock.sleep((1000).toLong())` becomes `SystemClock.sleep(1000)`. The parameter is a Long, and Kotlin accepts an integer literal there, so the value and the delay are identical. I'm leaving everything else alone: the retry bounds, the 0 and 3 status checks, the size-20 trim, and the `!!` dereferences that throw on a missing or non-numeric "er".

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs rather than the names. For a fake row carrying known photo, usernamei and ilotr text, `getChatPrivate3` should receive them in positions four, five and six, in that order. Given a `contactList[0]` with distinct values per key, the launched intent should carry each value under its original extra key, with job, yeux through age1, and rating all matched correctly. That catches any slot swapped during the renaming.